The QR scanner screen has three faults. Timestamps it saves when a token is added or registered use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. When device registration is rejected with a 400 or 401 whose response code the app doesn't recognise, the user gets no feedback at all. The camera stays held while the screen is in the background and is only freed when the screen is destroyed. Timestamps should be unambiguous 24-hour times, every rejected registration should show an error, and the camera should be freed while the screen is hidden.

Right now every place in this activity that stamps a new account builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". That covers the early-return path near the top of the scan handling, the two background runnables, and the otpauth URI path. "hh" is the 12-hour field and the pattern has no "a" marker, so afternoon times are saved as their morning twins. The comment on the first of these even says so. The manual activation screen uses the same pattern, so I'll fix it there as well so both screens store the same format.

For the timestamps I'm switching to "HH" rather than adding an AM/PM marker. The stored value is a plain date string that other code probably reads or shows. A 24-hour number keeps the field width and separators the same, and it adds no locale-dependent AM/PM text. Older records saved with "hh" stay ambiguous, and I'm not trying to repair them. I need to check whether anything parses these strings back with the old pattern. Since the layout doesn't change, it probably still parses, and the default lenient parse would still read a 14 as 14. The comment above the first formatter should describe the new behaviour.

In the registration flow, the HTTP 400 and HTTP 401 branches each compare response1.getRespCode() against a few known DEVICE_REGISTRATION_RESP_STATUS codes, such as _4011 and _4012 under 401. Each match sends its own message, like 102 or 104. If none match, the chain just ends: no message goes to mHandler, and the user sees nothing after a failed request. I'll add a final else to both chains that sends what 100, which I take to be the generic error message, and I'll confirm that in the handler. I prefer this to inventing new message codes because the user can't act on an unknown server code anyway, and a generic error is better than silence. The comment that currently describes the silent case has to be reworded.

The camera is started in onResume and only released in onDestroy, so going to another app or locking the screen keeps it open. I'll override onPause to call mScannerView.stopCamera() after super.onPause(). onResume already starts it again, so pause and resume stay balanced. onDestroy still calls stopCamera, and I'll check that calling it twice is harmless on the scanner view. mScannerView is created in onCreate, so it exists whenever onPause runs.

While I'm here, the comment next to kgendev.generateKeyPair(1024) says a 1024-bit key is made. As I understand KeysPairGenerator, it produces a P-256 pair and ignores the size argument. I'll correct the comment and keep the rest of it: only the Base64 public key is sent, and the private key is kept only on success. I should check KeysPairGenerator to make sure the new comment is accurate. I'm leaving the call itself alone.

Tests should cover three things. First, an account saved after noon gets a timestamp whose hour field is 13 or more, and the test should set the clock to a known afternoon time so it doesn't depend on when it runs. Second, a 400 and a 401 reply with an unrecognised respCode each cause the error message and no new token. Third, pausing the activity releases the camera and resuming opens it again. The list screen tests being touched nearby don't cover any of this, so these need their own cases.